In RectUtils, scale_fit_outer returns the wrong rectangle whenever the source or target rect does not start at the origin. It should return the outer-fit rect at its true position and size, because callers that use it for layout or cropping get misplaced, mis-sized results today.

scale_fit_outer turns the integer Rects into RectFs and passes them to fitOuterRect. The RectF constructor takes left, top, right and bottom, but the code passes width() and height() as the third and fourth arguments. A rect at (10,20) with width 100 therefore turns into a RectF whose right edge is 100. Its real width is then 90, or even negative when the offset exceeds the size. The return path has the mirror error: it builds a Rect from outer_fit.width() and height() in the right and bottom slots. The bug is hidden when both rects sit at the origin, which is probably why it went unnoticed.

The fix is to pass right and bottom straight through in both directions. That is simpler than shifting to the origin and back, and it keeps fitOuterRect's coordinate semantics as they are. Rounding still uses Math.round on each edge. A test should use offset source and target rects and assert the exact edges of the result, including the case where left is larger than width.